In the "your love" product list, the struck-through original-price text ("原价 ¥…") loses its other paint settings, such as antialiasing, when the strike-through is applied, so it can look jagged or different from nearby text. It should keep its normal rendering and also show the strike-through.

In YourLoveAdapter, the original-price TextView yuanjia gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the paint's whole flag set, so any flags already on it are wiped, probably including antialiasing and subpixel text. That is why the price renders differently from the other labels. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept and only the strike-through is added.

Since list views recycle TextViews, this runs on every bind. Once the flag is set, ORing it in again changes nothing, so repeated binds stay stable. Nothing in this adapter ever clears the strike-through, but that matches today's behaviour. A test should bind an item and then check two things: the paint flags include STRIKE_THRU_TEXT_FLAG, and the flags the paint had before binding, such as ANTI_ALIAS_FLAG if it was set, are still there.